The parameter names on the shared form components (title, room picker, description, divider, message editor, attachment menu, member list, date options) have been made consistent across every create and modify screen, but the todo create form builder still passes arguments under the old, inconsistent names. It no longer lines up with the component definitions. The todo form should build exactly the same sequence of components, with the same values, flows and click events, using the unified names, so it compiles and behaves as before, and stays consistent with the schedule-message, poll and announcement forms.

The todo create builder returns a fixed list of ComponentType entries: a title, a room selector, a divider, a precaution description, the message editor, attachments and the attachment menu, an assignee title with a click event, the member list, a calendar-option title, two date options, an email-alarm title and a custom date option, all separated by dividers. Each entry takes the view model's flows rather than snapshots, so the list stays bound to later state. The builder also has a step that swaps the entry at index 1 for a room selector that cannot be changed. Every one of these calls uses named arguments, and those names are what has drifted. The sibling builders used different names for the same concept: titleRes versus title, showArrow versus isEnabled for the room picker, hasMargin versus top for the thick divider, dateFlow, dateTime and currentOption for the date. The components now use one vocabulary, and this file has to follow it.

Mostly this is a rename, but a few names carry different meaning, so I map them by intent. On SelectRoomList, isEnabled becomes isSelectable and selectedRoomName becomes roomName. On Description, isEnabled becomes visibleInfoIcon, which is what the flag actually controls, and descriptionRes becomes description. Divider's top becomes isArea, the same flag the schedule-message form used to call hasMargin. WriteMessage's description becomes contents, FileAttachmentMenu's attachMenuItems becomes attachmentMenuItemList, and MemberList's members becomes selectedMemberList. Every componentEvent becomes clickEvent.

The date options need the most care. The two OptionDate entries pass isSubTitle = false, and the custom alarm entry passes isEnabled = true. In the unified naming these become useOptionalTitle, set to false and true respectively. That is a separate flag from useRequiredTitle, which the schedule-message forms use for their required send date, so I must not fold the todo entries into the required one. On OptionDateCustom, isCustom becomes custom. The boolean values stay exactly as they are. Only the names change.

The replace helper call at the bottom also changes its argument name from new to component. The index-1 assumption still holds, because the title stays first and the room selector second. The comment warning that reordering the list would make the replacement overwrite the wrong component still applies unchanged, and the replacement keeps its non-selectable room selector bound to the delegate's selectedRoomName.

I could have switched to positional arguments, as the poll and announcement builders partly do. That would have avoided the rename entirely. I keep named arguments instead. This list has many booleans side by side, and positional calls would make it easy to swap isSelectable with visibleInfoIcon, or useOptionalTitle with something else, without any compiler error. Other builders and the ComponentType definitions are changing in step, and whatever code consumes these fields probably needs the same renames too. That still needs a look, because a missed name would fail at compile time rather than silently.

A test should build the todo list from a fake view model and assert the order and types of the components. It should also check the boolean flags: the room selector is selectable, the description shows its info icon, the four area dividers are set, both OptionDate entries have useOptionalTitle false, and the alarm entry has it true. It should confirm the date flows and click events point at StartTime, EndTime and AlarmTime. Finally, it should check that the replacement step leaves a non-selectable room selector at index 1 and nothing else changed.